When a subject answer has no image list, submitting the answers loses the rest of the subject list and the "subject" key, yet the request is still posted. An answer without images should go out with an empty image array, keeping every other subject intact.

Each answer's image list goes to text through fastjson's toJSONString and is then parsed into an org.json JSONArray. When getImage() returns null, fastjson produces the text "null", not an array. The JSONArray constructor then throws. As the existing comment says, the outer catch swallows that, so the loop stops partway, "subject" never gets set, and the request still goes out with incomplete data.

I'm handling null directly: if getImage() is null, I put a new empty JSONArray, and otherwise I keep the current round trip. That is narrower than catching per item, which would hide other bad input too, and it keeps the "image" key present with a shape the receiver probably already expects. An empty, non-null list already serializes to "[]", so it is unaffected. A test should post answers with one null image list among several and confirm that all subjects appear, with "image" as [] for that one.